Calling clearCardCache on the card monopoly game provider tries to open the game guide at the /game/GameSuggest route, but no page is registered there, so nothing useful opens. It should open the same guide post that the guide item in the game menu opens, so players reach the guide from either entry point. Separately, the comment on the suit detail bundle overstates which extras the opened screen reads.

Right now clearCardCache calls RouterManager.instance.navigation("/game/GameSuggest"). I can't find any page registered for that path, so the navigation goes nowhere. The game guide that does exist is a UGC post, which the guide item in FunctionMenuFragment opens. Rather than build a new guide screen for this route, I'll send this call to the same content. I'll look up IUgcProvider through getProvider and call launchDetail with the post id 227107320 and the other arguments FunctionMenuFragment passes (2L, 0L, false). I still need to check that call site to confirm they match. getProvider can return null, so I'll use a safe call. That way a missing UGC module does nothing instead of crashing. I'll leave a comment saying why the old route isn't used, so nobody puts it back.

In updateCardState, the bundle carries suitID, suitType and card_from_fake. The comment claims the opened screen reads all three. As far as I can tell, it reads suitID and the fake flag but probably not card_from_fake, so I'll correct the comment and leave the extras as they are. A test should call clearCardCache through the provider and check that the UGC detail launch happens for post 227107320 with the same arguments the menu uses.